The Strava tests in the track server test class cover one workflow in two separate scenarios. One uploads a track through the track list and checks that it appears in the Strava listing. The other opens a fresh activity, uploads two more tracks directly, and then exercises deletion. Each scenario pays the full setup cost again, and the track uploaded through the UI is never deleted. I want one scenario that takes a track through upload, listing and deletion, and still covers the reported failure when an activity is already gone.

Right now `uploadsToStravaAndListsTheActivity` long-presses the first track and picks the second dialog item. It waits for the progress dialog to reach 100, checks that `strava/up.trk` exists in the stub, clicks view 6 and waits for "up.trk" in `a.names`. `deletesStravaActivityOrReportsAFailure` opens its own activity and uploads "del.trk" and "lost.trk" through `a.stravaClient`, polling `getUploadStatus` until "done". It lists them, removes "lost.trk" on the server side, and taps it. It expects the toast "Strava Delete: Something went wrong." and the entry to disappear. Then it taps "del.trk" and expects it gone, the list re-enabled and the stub file deleted. The second scenario only exists because it needs something to delete, and the first one already produces that.

So I fold them into one test. After the UI upload of up.trk finishes, I upload only "lost.trk" directly and poll until it is done. Then I open the listing once and wait until both names are present in a single condition. I keep the failure path first, then tap "up.trk" as the successful delete target. I still assert that the list view is enabled again and that `strava/up.trk` is gone from the stub, which also closes the loop on the file the upload created. The `tap` helper moves above the merged test, since only that test uses it now.

Ordering matters. The direct upload happens only after the progress dialog reaches 100, so it cannot race the UI upload. Waiting for both names before acting avoids tapping an index that `indexOf` cannot find yet. The status poll is a bare busy loop, so the stub has to actually reach "done". The merged test name should state all three outcomes.